The matting client always sends requests to a single hard-coded server address, so there is no way to point the app at a different server (for example a staging or local test server) without rebuilding. I want the endpoint to be configurable at runtime, while still defaulting to the current production address when nothing is configured.

Right now PicUpMattingClient builds its request URL by concatenating the private ENDPOINT constant with the mattingType, crop and outputFormat query parameters. Because the constant is fixed, tests and anyone running against another server have no hook to redirect the call. The comment on ENDPOINT warns that query parameters are appended by hand, so whatever replaces it must also be a bare URL without its own query string. I'll keep that warning and state it for the default.

I'll resolve the address per request from a setting: a SharedPreferences file and key. Those names are public constants so the settings UI or test code can write them without repeating string literals. When the key is unset, I fall back to a JVM system property, which is convenient for JVM-side tests. If neither is set, the existing constant is used. Reading from the context at request time, rather than caching it, means a change takes effect on the next call. The URL construction site is the only place that needs updating, since it already has a context. A test should pin the precedence order: preference first, then the property, then the default. It should also confirm the query string is still appended after the chosen endpoint.